Several classes carry explicit casts on values that already have the target type. Examples are the results of Features2 and ExportedVendorProperties lookups and generically typed map gets. These casts add noise and hide the real types. The code should read cleanly, with identical behavior.

In this class, IS_ROLLABLE_DISPLAY casts the result of Features2.rollable_display().orElse(false) to Boolean. getDisplayAspectRatio casts Features2.rd_position_collapse().orElse("1080") to String before passing it to Integer.parseInt. If these accessors return typed Optionals, probably Optional<Boolean> and Optional<String>, the casts are redundant. The same pattern shows up in the NFC parser and configure classes, ResControllerClient, AudioServiceEx, Browser, ChameleonInterfaceVoicemail and the special-number and GPS helpers. There the casts sit on generic map gets, iterator values and typed list returns. So I'm treating this as one cleanup across those files rather than fixing one class.

I drop the casts instead of adding suppression or helper wrappers, because the compiler already knows the types. Auto-unboxing of Boolean to boolean keeps IS_ROLLABLE_DISPLAY working, and parseInt gets the same string as before. One thing to confirm is that every accessor is truly declared with the generic type. If one returns a raw Optional, removing its cast breaks the build. A build check is the main test. Behavior, including the "1080" and false defaults, should stay exactly the same.